The enemy's three stats have misleading names. The one called "speed" is used as the enemy's attack in player damage. The one called "range" is used as its defense when the player hits it. The one called "rate" is how fast its gauge fills. Anyone reading or tuning enemies has to decode this mapping. The stats, and the tests and messages that check them, should be called attack, defense and speed so they say what they do.

Right now EnemyUnit keeps baseSpeed/baseRange/baseRate and speed/range/rate. The boosts go through boostSpeed, boostRange and boostRate, and resetStats restores the bases. init takes the three values in that order. In GameCanvas2, reduceLife reads enemy.getSpeed() into a local named enemyDesend and subtracts the player's targetB. damageEnemy reads getRange() as enemydefense. The gauge adds rate each tick and fires once energy is at least 120 and below 120+rate. So "speed" is really attack, "range" is defense, and "rate" is speed. The parameter names in GameCanvas2 are also mislabelled: reduceLife's "defense" and damageEnemy's "attack" are extra damage, and chipEnemyLife's "defense" is just a value.

I'll rename throughout rather than add aliases, because keeping both names would leave the confusion in place. The awkward part is that "speed" is reused for the old rate. Every caller of getSpeed and boostSpeed has to be checked, because the same call now returns a different stat. The init argument order stays the same (attack, defense, speed), so the spot setup calls keep their values and only the meaning of their names changes. That still needs a look across the callers. No behaviour changes: the 5/4 boosts, the +1 speed boost and the 120 threshold stay as they are. In EnemyTest and MapTest the expected numbers stay; only the accessors and messages move. The tests should pin attack 20→25 and defense 8→10 boosting without stacking, and speed 3→4. They should also check that resetStats restores all three, and that each spot's tuple maps onto attack, defense and speed.